Waiting for the user path test in the main activity hand-builds its own resume-on-main-thread callback. A callback class already exists for exactly this but is private to its file and unused. Resuming the suspended check should live in one place, so the two copies cannot drift apart.

Right now checkSexAndUserPath suspends with suspendCancellableCoroutine. Inside doLaunch it calls runUserPathTest with the own uid, or 0 when there is no userInfo. The inline lambda it passes ignores its argument, hops to the main thread with onMainThread and resumes with true if cont is still active. CheckSexAndUserPathLambda already models this. It is a (Boolean) -> Unit that holds the continuation and the MainActivity and resumes with true on the main thread. But it is private to its file, so MainActivity cannot use it and keeps its own copy.

I'll make the class public and pass an instance of it, built from cont and this@MainActivity. Then MainActivity no longer needs the onMainThread import. The class's own comment warns that invoking it twice would resume twice, so I still need to check that its invoke keeps the isActive guard the inline lambda had. A test should pin that the check resumes with true, on the main thread, once the path test reports, whatever value it passes.